Tests of the profile screen, such as the change-password flow, need to read the message in whatever dialog is showing. Today the dialog-text helper can also return something from a progress spinner that is still up. A test that waits for the real result message can then read the wrong text, or move on too early. Only genuine message dialogs should count.

Today `Screens.dialogText()` takes `ShadowAlertDialog.getLatestAlertDialog()`. It returns null only when there is no dialog or when that dialog isn't showing. Otherwise it reads text from the shadow's view. A `ProgressDialog` is a subclass of `AlertDialog`, so while a network call is in flight the latest alert dialog is probably the progress spinner. The helper then treats that spinner as though it carried a result message. The new password-change test calls `Screens.waitFor(() -> Screens.dialogText() != null)` and then asserts on the success text, so it can stop waiting while the spinner is still up.

The fix is to make the helper return null when the dialog is a `ProgressDialog`. That way "no message yet" stays true until the real message dialog appears. I prefer this to teaching each test to skip progress dialogs itself, because the helper already defines what counts as a message. I'm leaving `awaitDialog` as it is, though it probably relies on this helper. I'm also updating the doc comment. The password-change test checks the exact success message after waiting, and it should pin this down.